The crop callback interfaces, the crop-result callback O0D_2 and the save-finished callback O00_2, live in a top-level package named O0DX. That package sits outside the library's own namespace and is unclear to readers. They should live under the ucrop library's package so that callers' imports and references read consistently with the rest of ucrop.

Today UCropRatioSelectActivity refers to the callbacks by a fully qualified name in the O0DX package. It types the optional finished-crop callback read from Ooo_2.O0o as O0DX.O0D_2, and it passes an anonymous O0DX.O00_2 to cropImageView.cropAndSaveImage. The Kotlin side does the same through imports and, in UCropFragment, an inline qualified name. That covers the crop views, the shared Ooo_2 holder, the crop service and UCropFragment. I am moving the callback file's package declaration to com.yalantis.ucrop.callback. I am not adding aliases or leaving a copy in O0DX, because two identically named interfaces would split implementers and callers.

Every reference has to follow the move, including the inline qualified ones in this Java activity. Those are easy to miss because they are not imports. Any remaining O0DX reference elsewhere still needs a search. The interface method signatures stay the same, so the overrides of O00 need no changes. There is little to test beyond a successful build and a crop that still invokes both callbacks.